The broadcast receiver that recalculates envelope totals and refreshes the home-screen widgets is hard to follow. The shared-preferences handle carries a terse name, `sp`. The boolean that controls whether each widget's category id is re-read from preferences is called `forceUpdate`, which suggests it forces a widget redraw when it only marks the first pass through the category loop. The progress text view is also wrapped in redundant parentheses. The goal is clearer names and simpler expressions, consistent with the naming used in the shared utility helpers, with no change in behaviour.

Today the receiver fetches the default SharedPreferences into `sp`, swallowing any exception, and then walks the categories in a while loop driven by `shouldCheckAgain`. For each category it updates the envelope table. Then, if `widgetIds`, `sp` and `catIds` are all non-null, it loops over the widgets. While `forceUpdate` is true, it fills `catIds[i]` from the "wcid" key for that widget. Any widget whose category matches gets "wca" and "wcb" floats written through a lazily created editor. After the inner loop the flag is set to false.

So the flag is never about forcing anything. It is true exactly until one pass through the widget loop has run and false afterwards. Because it is cleared inside the non-null guard, that pass is the first iteration where the guard holds, which in practice is the first category. Calling it `firstCategory` says what it means. I'm keeping the flag rather than moving the id lookup before the while loop, even though the code hints that would be cleaner. Hoisting it would change when the preference reads happen relative to the null checks and the per-category work, and this cleanup should be a pure rename.

For the preferences handle I'll use `prefs`, which matches the rename to `prefs` in the utility class's save helpers that goes alongside this. The rename has to reach every use: the null guard, the `getLong` call and the `edit()` call. A missed one would fail to compile, so the compiler catches omissions. The parenthesised `(AppState.progressField).setText(...)` appears in three places, two setting "DONE" and one setting the rounded progress string. Dropping the parentheses is purely cosmetic, and the null checks before each call stay as they are.

No logic moves, so existing behaviour is the thing to pin down. A test should set up two or more widgets mapped through "wcid" keys to different category ids. It should run the receiver over several categories and check that each widget's "wca" and "wcb" values match its own category's amount and budget. That confirms the ids are read once on the first pass and reused on later ones. A case where preferences are unavailable should still skip the widget update without throwing.